In the date picker of the add-target screen, `chooseDate` declares the start and end calendars as nullable and then mixes safe calls with a forced `!!` on `end`. They can never be null, so this only adds noise. Clean it up without changing picker behaviour.

Right now `chooseDate` builds `start` and `end` as `var` of type `Calendar?` from `Calendar.getInstance()`. In mode 1 it sets `start` through safe calls: the start date text is parsed with `strToDate`, or today's string is used when the label reads "今天", and one day is added so that an end date falls at least one day after the start. It then forces `end!!.set(2100, 1, 1)`. `Calendar.getInstance()` always returns a calendar, so the nullable types, the `?.` calls and the `!!` guard against nothing. They also make the reader wonder whether null can really happen.

I'll make both `val` with inferred non-null types and call their methods directly. Nothing reassigns them, so `val` is right. I'll keep the behaviour the same: the mode-1 offset, the 2100/1/1 upper bound with its zero-based-month comment, and the rest of the `TimePickerBuilder` setup. A test, if any, should check that in mode 1 the earliest selectable date is the day after the start, and that the upper bound stays the same.